When a model's imports are computed, references to objects in other resources are sometimes missed or attributed to the wrong resource. This happens when the resource set passed in is not the one the resource belongs to. Generated relational view models that type their columns from a physical store model need those store references found reliably, so the model's imports are complete.

Right now findExternalResourceReferences asks EcoreUtil.ExternalCrossReferencer for the resource's external targets and only then calls EcoreUtil.resolve against the chosen context. The cross-referencer does its own traversal and, as far as I understand it, its own proxy handling, which probably goes through the resource's own resource set, or none at all, instead of the context the caller picked. So whether a target gets counted depends on traversal I don't control. I'd rather walk resource.getAllContents() myself, take each object's eCrossReferences(), and resolve every target it references against context. The existing check stays: keep a target only if it has a non-null eResource() that differs from the resource. That already drops references within the resource and proxies that still don't resolve. The LinkedHashSet keeps the result free of duplicates and in first-seen order.

I need a TreeIterator import. I also need to check the other callers that pass a separate resource set. A test should build a view model whose columns reference a saved physical Store.xmi, and check that the store resource is reported once.